The account system has a shared static string field named as if it held a redirect link, and its documentation says the same. It never holds a URL. It holds the account name the login page should prefill, taken from a login token or the last UC account. The misleading name makes the login routing, the login page and the account-history listing hard to read. Anyone changing them could easily treat the value as a link. Rename the field and update its comments so they say what it actually holds. No login behaviour should change.

Today `AccountConfig.redirectUrl` defaults to "" and acts as a one-shot "account to prefill" slot. In `LoginFacade`, case 3 of the navigation switch copies a non-empty `loginParams.getToken()` into it and overwrites whatever is there. The UC branch takes the token, or otherwise the last UC account, and stores it only when the field is still empty. When the field is non-empty, `manualLogin` goes straight to `navigateToLogin(6, ...)`, and the auto-login switch takes the UC path ahead of the stored login type. `AccountLoginPage` uses the value as the account and turns off saved-password mode with an empty credential. `UcidHistoryDao` moves a matching history entry to the front, or inserts the value when nothing matched and there is no default account, and then clears the field to "".

None of that has anything to do with a URL. The name, and the Chinese doc comment on the field that calls it a redirect link, simply disagree with every use. Someone maintaining this could reasonably assume the value is a link and try to parse it or pass it to a navigation API. The fix I want is a rename to `prefillAccount`, with the doc comment on `AccountConfig` and the explanatory comments in `LoginFacade` reworded to match.

I could instead hide the field behind a getter and setter or a small holder class. The code does have more than one write pattern: overwrite in case 3, set-if-empty in the UC branch, and clear-after-read in the DAO. But that would mix a behaviour-shaped refactor into what should be a pure naming fix. The field is public and static and is read directly in several classes, so a plain rename keeps the change mechanical and easy to review. Encapsulation can come later if it's wanted.

Semantics must not move. `reset()` still leaves the field alone. The case 3 branch still overwrites while the UC branch still only fills an empty slot. The DAO still consumes the value. `AccountLoginPage` has a `equals(removedAccount)` check with an empty body; I rename the reference and leave it otherwise untouched. Besides `LoginFacade`, the references in `AccountLoginPage`, `UcidHistoryDao`, the `Accounts` test helper that resets the field to "", and `AccountConfig` itself all need updating. I still need to search the rest of the project for any other reader or writer, including anything that refers to the field by its string name, since the compiler won't catch those.

Because this is behaviour-preserving, tests should pin the existing flows. A token passed to a type-3 login should appear as the prefilled account with an empty credential and saved-password mode off. A non-empty value should make `manualLogin` open the type-6 page. The UC branch should not replace a value that is already set. Listing UC accounts should put the pending account first and leave the field empty afterwards. The `Accounts` helper must keep clearing the field between tests so one test's prefill doesn't leak into the next.